Each chart data-series attribute class (line style, line, border, position, alpha, and probably others) carries its own copy of the same XML reading, XML writing and clone code, differing only in which fields go on the inner Attr element. The copies can drift apart and make every new attribute tedious to write. The wanted outcome is that these classes share that logic once, keep the same XML format, and each state only its own fields.

Right now AttrLineStyle implements DataSeriesCondition directly. Its readXML checks isChildNode, recurses through readXMLObject when it meets its own XML_TAG, and reads lineStyle (default 1) when it meets "Attr". Its writeXML opens XML_TAG, writes an Attr tag carrying lineStyle, and closes both. It also overrides clone only to call super.clone. AttrLine, AttrBorder, AttrPosition and AttrAlpha repeat the same scaffolding almost word for word. I plan to move it into a shared abstract base, AbstractAttr, which owns the tag walking, opening and closing the Attr element, and clone. Each subclass keeps getXMLTag and implements two protected hooks: readAttr pulls its fields from the reader while it is on the Attr element, and writeAttr writes only attribute values onto the already-open Attr tag. I prefer this to a helper utility because the recursion into readXMLObject(this) belongs with the object itself.

The base still has to be written in a file not covered here, and it must keep the exact structure: the outer XML_TAG, an inner "Attr" child, and the end calls in the same order. AttrLine and AttrBorder write lineColor only when the colour is non-null, and that must still work after other attributes on the same open tag. equals and toJSONObject do not change. Tests should round-trip each attribute through writeXML and readXML, including a null colour, check that defaults apply when an attribute is missing, and confirm that clone returns an equal object.